The push prompt background item binding looks up its view model variable by an id from a shared id table, not from the specially module's own generated BR. The ids can drift apart, and then the view model is never set. Read the module's own ids instead.

Right now SpeciallyItemPushPromptBgBindingImpl.setVariable compares variableId against ViewTypeIds.viewModel from shared.binding.ids. Callers in this module pass BR.viewModel from cn.seldenor.mspecially. If those two ints ever differ, the comparison fails and the else branch runs. The comment says that branch tells the caller the layout has no such variable. The PromptItem would be dropped without any error. The other bindings in the module already compare against cn.seldenor.mspecially.BR, for example the fragment main and order detail impls, and SpeciallyMainViewModel is moving from app.base.binding.ViewTypeIds to BR as well.

So I swap the import and the constant and leave the cast to SpeciallyMainViewModel.PromptItem as it is. I could keep the shared table and try to keep it in sync, but the module's BR is what callers actually use, so that path is more fragile. Other references to ViewTypeIds probably still need a look. A test should check that setVariable(BR.viewModel, item) returns true and stores the item, and that an unrelated id returns false.